When a background upload or server operation fails with an exception that carries no message, for example some network or null-pointer failures, the error dialog in the cloud document screen and the other cloud screens shows "null" or nothing useful. Users should always see some description of what went wrong.

In CloudDocumentActivity, both the generic job runner and the document upload thread catch Exception and store e.getMessage() as the error string. A non-null error is what signals failure to the UI. If an exception has no message, error stays null, so the failure probably shows up as "null" text or is not reported as a failure at all, depending on how the callback checks it. I plan to fall back to e.toString() when getMessage() is null. That still gives the exception class name, so the user or whoever reads the report gets a clue. A fixed generic string would hide that. A shared helper would be tidier, but these catch blocks are written inline in each activity, so I am keeping the same inline form.

The same pattern exists in the video, photo, audio and main cloud activities, and they need the same treatment so every screen behaves the same way. The OutOfMemoryError branches already set their own messages and stay as they are. A test should throw an exception with no message, such as a bare IOException, inside a task. It should check that the failure path runs and that the text shown is non-null and includes the exception type.